TransformedText.equals compares its text through st0.p. That helper has an unclear name and says nothing about what it does. Other classes already use Intrinsics.areEqual for this kind of null-tolerant equality. This class should use the same readable helper so it is consistent and easier to maintain.

Right now TransformedText.equals returns false for anything that is not a TransformedText. It then compares text using st0.p, and compares offsetMapping by calling its own equals. The doc comment also names st0.p. The name tells a reader nothing. Routes such as PairingRoute and CataloguePackageRoute are being moved to kotlin.jvm.internal.Intrinsics.areEqual for the same kind of check, so this class should follow that pattern. I'm assuming st0.p is the same null-tolerant equality check. I should confirm that before swapping it. If it has any different semantics, the swap would quietly change equality for TransformedText.

The edit itself is small. I import Intrinsics, replace the call, and update the doc comment so it names areEqual instead of st0.p. The note that offsetMapping must be non-null still holds. Nothing changes for that field, because it still uses its own equals. Other uses of st0.p across the project still need a look. A test should check that equals is true for identical text, false when text differs, and behaves correctly when text is null on one or both sides.